The prompt test currently stops capturing screen output as soon as the join returns, without waiting for anything. The last screen line, the IP and port, may still be printing on another thread, so the test can fail at random. It should wait until that line has actually been printed.

Right now promptRendersAndNoClosesIt calls Game.printed with the join action and a condition that is always true. The await returns at once and standard output is restored, so any screen line the client prints later on its render thread is missed. The assertion expects four [SCREEN] lines, ending with "IP: 127.0.0.1  Port: 5555". That makes it a race. Game.printed is changing to take the line to wait for instead of a BooleanSupplier. It also takes an action that may throw, so printed now declares throws Exception.

In this test I pass the IP/port line, since it is the last one the assertion expects, and I add throws Exception to the method. Waiting for that exact text is simpler and more precise than building a condition over the captured buffer inside each test. The check needs the line followed by the line separator, so a line that has only been partly written does not match. The list assertion stays the same and still pins the order and content of all four lines. The rest of the test is unchanged.